When a chart is saved, a series' data labels and error bars are lost. A series can carry its own labels, with per-point labels, number formats, separators and settings for which parts show, and it can carry error bars along x or y. None of this reaches the saved chart XML. Both regular charts and extended (chartEx) charts need their series' labels written out, and regular charts need their error bars written out. The output must follow the schema's element order and include the elements the schema requires, so that other tools open the files without complaint.

The ChildNode writers already serialise parts of a series, such as its marker (c:marker), but nothing writes a series' data labels or error bars. The model does hold them. A SeriesCollection holds the series-wide label settings in its properties and the per-point LabelConfig entries in seriesById. An ErrorBarSet hangs off a series. So I need two public entry points that the series writer can call, one for labels and one for error bars. Each writes nothing when given null, as the marker writer does when nothing is set.

For labels, I reuse the property keys that SeriesCollection.buildLabelText and LabelConfig.appendLabel already read. Key 1 is deleted, 5 is the number format (a LocaleSpec whose script is the format code and whose enabled is sourceLinked), and 6 is the separator. The show flags are 7 bubble size, 8 category name, 9 legend key, 10 percentage, 11 series name and 12 value. Using the same keys means the saved file agrees with what the chart displays. A small isShown helper treats anything other than Boolean.TRUE as off. The schema requires all six show elements in c:dLbls, so an unset flag has to be written as false rather than left out.

Element order differs between the two forms. In c:dLbls the per-point c:dLbl elements come first, each with c:idx, and the group settings come after. In cx:dataLabels the group settings come first and each point follows as cx:dataLabel. A deleted point there becomes cx:dataLabelHidden, carrying only its idx. In the plain form, a deleted label or group writes c:delete and stops. The settings go in schema order: numFmt, then the show flags or cx:visibility, then the separator. ChartEx visibility only carries seriesName, categoryName and value. I keep both forms in one writer with a chartEx flag, because they share almost all their logic. qualifiedName already picks the right prefix for each form.

Error bars are less direct. The series stores its x-direction bars in the trendline field and its y-direction bars in errorBars. I take the direction from whether bars.series.trendline is this same object, and fall back to y when the owning series is null. The bars hold no type or value kind, but c:errBarType and c:errValType are required, so I write them empty and let them stand for the defaults. It is unclear whether every reader accepts an element with no val. That still needs a look, and if some reader rejects it I would write explicit defaults instead. I only write error bars in the plain c: namespace, since this writer only emits c:errBars.

Callers have to change too. The series writers for each chart type need to call these methods at the place the schema puts dLbls and errBars inside each series element. That ordering differs between series types and needs checking against the schema for each one.

Tests should save a chart with group label settings and a couple of per-point labels, one of them deleted, and check the following. Per-point labels come before the group settings in c:dLbls and after them in cx:dataLabels. All six show flags appear even when unset. numFmt appears only when a format script is set. A deleted point writes only delete or dataLabelHidden. For error bars, the tests should check that bars stored in trendline come out with errDir x, that bars stored in errorBars come out with y, and that a null set writes nothing.